A coachmark view created in code, rather than inflated from a layout, crashes as soon as it is drawn. Only the layout path sets up what drawing needs. Any code that builds a coachmark programmatically should get a view that draws like an inflated one.

Today `CoachmarkView(Context)` only calls `super(context)`. Its own Javadoc says `paint` and `reusableRect` are created only by the two-argument constructor, and `onDraw` uses both. So a view made with just a context reaches `onDraw` with those fields null, which probably ends in a NullPointerException. I could create the objects lazily in `onDraw`, or copy the setup into the one-argument constructor. Lazy creation adds checks on every frame, and copying the setup makes two places to keep in sync. Having the one-argument constructor call `this(context, null)` keeps all setup in one place. The edge case is the null `AttributeSet`. I still need to check that the two-argument constructor handles null attributes, for instance when it reads styled attributes. I will also rewrite the Javadoc so it describes the delegation.

The test belongs in MainActivityTest, with imports for `Bitmap`, `Canvas` and `CoachmarkView`. It sets up `MainActivity` with Robolectric, builds a `CoachmarkView` from the activity alone, and adds it to the parent of `R.id.drawer_layout`. It then calls `draw` on a canvas backed by a 100×100 ARGB_8888 bitmap. The test only needs to pin down that drawing completes without throwing.